The shared base for the app's Robolectric tests cannot yet support several new page tests. A CPU test needs to pause the launched activity so it can check that the usage row stops refreshing. It also needs to read a single row's value view by name, not just a flattened list of "name=value" strings. A network-facing test needs a local check-IP stub listening where the build's `checkip.url` system property points. Without these, tests for the CPU, sensors, about and IP pages either can't be written or have to duplicate setup code in every test class.

Right now `open(page)` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. A test therefore has the activity but no way to drive its lifecycle afterwards. The CPU page refreshes its usage while shown, and I want to assert that pausing stops the refresh. That needs the `ActivityController`, so I'll keep it in a field, `launcher`, that `open` assigns before calling `get()`. A field is simpler than changing `open`'s return type, because existing callers only want the activity. The catch is that `launcher` only holds the most recent `open`. That's fine, since each test opens once.

`rows(page)` already exists, but it returns strings. A test that wants to blank a value and watch it repopulate needs the actual `TextView`. I'll add `value(page, name)`, which walks the fragment's `list_view` children and returns the second child of the row whose first child's text equals the name. `rows` trims the name but `value` compares it exactly. Callers like "CPU Usage" or "#CPU 0" therefore have to match the row label as rendered. If no row matches, it throws an `AssertionError` naming the row, rather than returning null and failing later with an NPE. It only sees rows the `ListView` has actually laid out, which should be all of them on these short pages.

For the IP page I'll start `CheckIpServer` from stubs/checkip on the port taken from `System.getProperty("checkip.url")`. That way the app and the stub agree through the property the pom sets, instead of a hard-coded port. The helper returns the `HttpServer`, so the test that uses it can stop it. The pom and the stub module probably need to be set up alongside this. Tests should pin down that usage ends in " %" after a second, stays blank after pause, and that busy threads push it above 75.